Order stock decides between the new and the old flow with its own FeatureFlags check from an unrelated package. Debug builds should get the new flow and other builds the old one. This keeps it in line with the payment methods and history screens, which are being moved to the same debug-based switch.

Right now OrderStockFragment sets useNewFlow in onCreateView from FeatureFlags.isNewFlowEnabled(). That call comes from the xy package, which is separate from the rest of the app's utilities. The same pattern shows up in the payment methods fragment, in the sale history fragment (which has a transfer flag) and in the purchase history fragment (which has isDemoMode). All of them are moving to the shared isDebug() in com.base.app.Utils. So the cleanest fix here is to import isDebug and assign useNewFlow from it. Keeping a separate flag only for this screen would let it drift from the others.

The assignment stays after fragmentComponent.inject(this), so the comment about the lateinit stockRepository still holds. Once the FeatureFlags import is gone, I need to check whether anything else in the project still uses xy.FeatureFlags before deleting it. A test should confirm that useNewFlow follows isDebug(): true in debug builds and false in release builds, where the else branch that uses stockRepository runs.